The MessageBox class has several local variables and parameters whose names do not match what they hold. The emoji pager is called "builder", the recorder's pull transport is also called "builder", the file chooser is "ckd", the picked audio URI is "data1", the list of video paths is "imgs", and sendVideo's flag is "localPath" even though it is passed to setLocalFile. These names mislead anyone reading or changing the media and emoji code. Each one should be renamed to say what it holds, with comments kept in step. Behaviour must not change at all.

The media-sending and input code in MessageBox works, but several of its names suggest something other than what they hold. In setupEmojiKeyboard, an AXEmojiPager is stored in a variable called "builder". Pages are added to it, its edit text and left icon are set, it is wrapped in an AXEmojiPopup, and later getPage(0) is checked with EmojiManager.isEmojiView. Nothing about it is a builder. In the recording setup, a PullTransport.Default is also called "builder" before it goes into OmRecorder.wav. openDocumentPicker holds the built StorageChooser in "ckd". The audio-picker branch of the activity result handler stores data.getData() in "data1". sendVideos takes a list of video paths named "imgs", which looks like leftover image code. sendVideo takes a boolean "localPath" but passes it straight to setLocalFile, so it is a flag saying whether the file is local, not a path.

The real cost is confusion. "builder" appears twice with two unrelated types, and a reader of the emoji code could think the popup is still being built when it is already a finished pager. "imgs" in a video method invites the wrong assumptions when someone edits the loop, for example that the TYPE_VIDEO messages it builds are images. "localPath" next to a real "path" parameter is easy to misread as a second path.

I plan to rename each one to match its type or role. The pager becomes emojiPager, the transport becomes transport, the chooser becomes chooser, the URI becomes audioUri, the video list becomes paths, and the flag becomes localFile to mirror setLocalFile. The comment in setupEmojiKeyboard that says "builder.getPage(0)" has to change to the new name as well, or it will point at nothing. I am not going to restructure anything, for example by pulling the emoji setup into a helper or reshaping the Builder chains, because the aim is a change a reviewer can check by eye.

Every rename is local. They are all either locals inside one method or private method parameters, so no caller outside the class sees them. sendVideo's parameter name is not part of any call signature, so calls to it keep working. Inside each method I need to catch every use. For the pager that means addPage (called twice), setEditText, setSwipeWithFingerEnabled, setLeftIcon, the AXEmojiPopup constructor, both getPage(0) calls and setOnFooterItemClicked. For the chooser it means show and setOnSelectListener. For audioUri it means the getAudioInfo call and the toString used under VersionUtils.hasScopedStorage. There are parts of these methods I will not be editing, such as the rest of the footer-click handler and the sticker actions, so I should scan them for any other use of the old names that has to follow. I also need to make sure no new name collides with an existing variable, field or parameter in scope. "paths" and "transport" look unused in their methods, but I will confirm that when editing. No other file should need to change.

There are no real edge cases in the logic. The risk is purely mechanical: missing one use leaves a compile error, and shadowing a field with a new name could quietly change which object is used. Because the compiler catches missed uses, a clean build is the main safeguard. I will also look over nearby comments so none of them still mention an old name.

No new test is warranted, since behaviour is the same. Existing tests around sending videos, recording voice and picking audio should pass unchanged. If anything, the one behaviour worth pinning is that sendVideo still sets the local-file flag from its boolean argument, so that a future rename cannot accidentally send the path in its place.